The live session count in HttpHelperImpl can drift when sessions are opened and closed from several threads at once, because concurrent updates are lost. The count should stay accurate under concurrent use. The singleton reference should also be reliably visible across threads.

Right now numberLiveSessions is volatile, but incrementSessionCount does a plain ++ and decrementSessionCount does a check-then-decrement. The existing comment already admits that ++ is not atomic, so two threads can read the same value and one update gets lost. The decrement has a related race: two threads can both see a count of 1, pass the "greater than zero" check, and push the count below the floor it is meant to hold. Making both methods synchronized on the instance fixes the read-modify-write and also makes the zero floor hold. I'm choosing this over swapping the field for an AtomicInteger, because the floor check would then need a CAS loop, and the field type and any readers of it can stay as they are. I'll reword the comment to match the new behavior.

The static theOneAndOnly is probably published lazily somewhere else in the class, so I'm marking it volatile so other threads see a fully built instance. How it gets assigned still needs a look. A test should run many threads doing paired increments and decrements, then check that the count comes back to its starting value and never goes negative.